The health items screen styles its toolbar through color lookups on ContextCompat whose method name is unclear and probably does not resolve against the androidx library, so the class likely fails to build. The toolbar should still get its background and text colors from the health color resources.

When the fragment's context is an AuthentActivity, it sets the title message, styles the toolbar label, and then sets the toolbar background and text colors from ColorRes.health_toolbar_background and ColorRes.health_toolbar_text. Those two colors are fetched through ContextCompat.c. That name is unclear, and as far as I know the public androidx ContextCompat has no such method, so the calls probably do not compile. The fix is to call ContextCompat.getColor with the same context and resource ids, which returns the resolved color int the setters expect. Same arguments, same order, no change in behavior.

I am not switching to getResources().getColor. That call is deprecated without a theme, and the fully qualified ContextCompat reference already in the code points to the compat helper. The same unclear-name pattern shows up in other places: ContextCompat.e becomes getDrawable, and FragmentManager.W0 becomes popBackStack. So I should search the project for other single-letter androidx calls. A compile check is the main test. Beyond that, a UI check should confirm the toolbar shows the health background and text colors.